The attendance service code is full of explicit downcasts on values that already come back typed: table helpers from DataSetHelper, lists from getList, items from getItem, and block or rule-error elements. These casts clutter the code, hide what the generic signatures really promise, and produce redundant-cast warnings. They should go, with behaviour unchanged and everything still compiling cleanly.

In AttendanceRequestService, getMyEventRequestDatabase, getSubApprovalDatabase and getSubEntryDatabase each cast the result of DataSetHelper.getTableHelper to TableHelper of the matching entry class, even though the entry class is passed in. The subordinate-approval lookup likewise casts table.getList to List<ApiSubApprovalEventEntry>. The cleanup in sibling classes drops casts on getItem, on getBlockData().get(0) and on getRuleErrors().get(0). That can only compile if those calls already return the right element type, so getTableHelper probably infers its type parameter from the class argument and getList returns List<T>. I need to confirm this in DataSetHelper and TableHelper before relying on it.

I am removing the casts rather than adding @SuppressWarnings, which would keep the noise and hide real problems. If any signature still returns a raw or wildcard type, the compiler will flag it, and the fix belongs in that signature, not in a new cast. At runtime nothing changes. Generic casts are erased, so the same objects flow through and the same ClassCastException risk, if any, sits wherever it was. A clean build with no new unchecked warnings is the main check. A simple test that fetches a subordinate approval list through the date-range query and reads back typed entries would confirm the element type holds.